The small view classes in the editors package, starting with CustomSimpleParagraphView, are unreadable. Each pulls in a dozen unused wildcard imports, has constructor parameters named a0 and a1, and carries no word on its purpose. They should be tidied so a reader can tell what each view is for, with behaviour unchanged.

CustomSimpleParagraphView only subclasses javax.swing.text.html.ParagraphView and passes its Element to the superclass constructor. It uses nothing except Element, so the wildcard imports over java.awt, java.io, java.net, java.util and the Swing packages are noise. They can also cause ambiguity later, for example with List from java.awt and java.util. I'm narrowing the imports to javax.swing.text.Element and renaming a0 to elem. I'm also adding a short doc comment saying this is the plain paragraph view used on old runtimes. The superclass stays fully qualified, as it is now, so its behaviour is the same.

The sibling classes get the same cleanup, each with a short note on its role. The one real behaviour change is elsewhere. CustomBlockInlineXMLTagView moves under CustomBlockXMLTagView, which now reports zero span on every axis when its element is a leaf. That way a tag that arrives only as a start or end marker takes no space. A test there should check that a leaf element gives zero preferred, minimum and maximum span, and that a non-leaf element gives the normal block spans.